The player and list fragments have noise that hides what the code does. There are redundant casts on literals and null, such as when currentSongId is seeded and in resetPlayer. Some names are misleading: a destroy flag is called "searching", and a layout type is called "spanCount". I want these cleaned up so the code reads honestly, with no change in behaviour.

In this fragment, currentSongId falls back to a casted (long) 0 when there is no current track. In resetPlayer, seekBar.setValue gets (int) 0 and setSongList gets a null cast to ArrayList<Track>. None of these casts carry meaning. In the ternary, the int 0 is promoted to the type of getId() anyway. The setValue argument is already an int literal. I plan to drop the casts.

The null cast is the one I have to check. If setSongList has another overload that takes a reference type, a bare null can become ambiguous and stop compiling, or silently bind to a more specific overload. I still need to confirm there is only one. I also need to check what getId() returns, so the ternary still yields the same numeric type for currentSongId.

The sibling fragments get the same treatment. In FragmentSearch, the searching flag becomes destroyed. In SongListFragment and FragmentPlaylists, spanCount becomes layoutType. Terse names like pl and traks get spelled out. The code comments that mention these names need updating too. Nothing should behave differently. Tests should confirm that resetPlayer still sets the seek bar to zero and clears the song list, and that late search results after onDestroy are still dropped.